Two problems in BaseTitle. First, changing a title's font name, bold or italic while a scaled display is active bakes the scaled size into the stored font. Repeated edits then make the title drift in size. Second, a title that is not attached to a dataview throws a null pointer exception when its tooltip is requested or when its line-wrap width is worked out. Font edits should keep the base size, and detached titles should behave sensibly.

In setFontName, setFontBold and setFontItalic I take the current font from getFont() and copy its size into the new m_font. getFont() probably returns the font as it is displayed, which can be scaled, so the scaled size gets stored as though it were the base size. Every later change compounds the drift. Reading from getUnscaledFont() instead keeps name and style edits independent of the current zoom. I still need to confirm that getUnscaledFont returns the stored m_font, or an equivalent, in every state, including before any font has been set.

getToolTipText(MouseEvent) casts this to ViewComponent and goes on to the dataview's rollover manager. When dataView is null it should fall back to super.getToolTipText(evt), so plain JLabel tooltip behaviour applies. The wrapping code reads dataView.isPrintOrPreviewMode() before picking a width. Treating a null dataView like print mode, using the title's own bounds width, also avoids getParent().getParent(), which may not exist for a detached title. Tests should toggle bold and italic repeatedly under a scale factor and check that the stored size stays the same. They should also ask a title with no dataview for its tooltip and its wrap width without an exception.